The bottom-sheet body text item in app.items2 is still called Text2, a leftover name that reads like a temporary second version. Sheet builders such as the insufficient-funds sheet should use a plain, stable name for it so the code is clearer and consistent across modules.

AldaViaInsufficientFundsSheet builds its items as a Title, a VerticalSpaceItem of Spacing.S5, and a Text2 holding the formatted insufficient-funds description with minAmount. Text2 comes from app.items2. Many other sheet builders use it the same way, including HintSheetItems, TitledSheetItems, FeeInfoSheetItems, KeepIiaSheetItems, PresenceItems, MaxCostWarningItems and AldaViaPendingWarningSheet. The trailing "2" suggests it was once a side-by-side replacement. It is now the only body text item these sheets use, so the suffix is just noise.

I will rename the class in app.items2 to Text and update every import and call site in the same change, because a partial rename will not compile. Here that means changing the import and the single constructor call. The named `text =` argument used elsewhere probably still works, but I should check that the constructor parameters stay the same. I also need to check that no other `Text` import, such as a Compose one, clashes in these files. Behaviour should not change, so the existing sheet tests just need to compile and pass.